The search tab's test covers matches, basket changes, the empty view, blank queries and the clear button, but not a lost connection. When the network is down, a search should stop its spinner and show the usual connection-error toast, so the screen never hangs in a loading state.

The search test already drives the fragment from MainActivity with fragment_id 1. It types queries, checks the list, exercises buy, + and -, confirms the empty view on a miss, checks that a blank query ends the spinner, and then clears the field. Nothing in it checks what happens when a request fails for lack of a network. A failed search that leaves `search.binding.progress` spinning, or stays silent, would go unnoticed. Other tests are gaining the same offline check for their own screens, so the search test should match them.

After the clear-button assertion I set the search text to a real term inside the shared `offline` helper. I wait until the progress view is no longer shown, then assert that the last toast equals `R.string.connection_error`. Typing a term is better than typing a blank, because a blank already ends the spinner without any network call. The helper probably takes a lambda that can throw, which is why the test method now declares `throws Exception`. The fragment may need to hide its progress view and toast in its failure callback if it does not do so already. I still need to check that.